The download path in FileDownloader and nearby code in AudioCacheService carry leftover noise: a redundant local alias of a field, a call whose result is discarded, explicit array wrapping for varargs, and an unneeded cast. The cleanup is wanted so the code reads plainly, with download and progress-reporting behaviour unchanged.

In FileDownloader, right after assigning progressReporter, the code copies it into a local variable named reporter. That local exists only to be passed to ConnectionHelper.downloadToFile. Nothing in the lines I'm changing reassigns progressReporter between those two points, so the alias adds nothing. I'll drop it and pass progressReporter directly. The null check on uriString and the content-type check stay as they are. The thing to confirm is that progressReporter isn't reassigned elsewhere while this method runs, for example from another thread. If it were, reading the field later could see a different object than the one just built.

The same kind of cleanup applies in AudioCacheService. A bare System.currentTimeMillis() call whose result is thrown away goes. The execute calls wrapping path in a new String array can pass path directly as varargs. The cast on getParcelableExtra looks redundant, and I'll check that it still compiles against enqueueDownload's parameter type. A test only needs to show that downloads still report progress through the same reporter.